New FCM push tokens don't reach our notification subscription. The app has a messaging service for data messages and a separate token-refresh service, but the push host sends a new token only to the one service that holds the messaging filter. Refreshed tokens must get stored and subscribed.

Right now PushTokenRefreshService extends FirebaseMessagingService and handles new tokens: it injects mPushTokenStorage and probably starts SubscribeNotificationService. PushMessagingService also extends FirebaseMessagingService directly and turns data messages into EventBus events. The push host delivers both MESSAGING_EVENT and NEW_TOKEN intents to the single service that resolves the messaging filter. That is presumably PushMessagingService, which doesn't override the token callback, so the refresh logic never runs. Registering two services under the same filter won't work, since only one gets resolved. I'll make PushTokenRefreshService open and have PushMessagingService extend it. Then the messaging service inherits token handling and keeps its own onCreate EventBus registration and message handling. I still need to check that super.onCreate runs the injection and that the manifest keeps only one service on that filter.

The test shouldn't hard-code the class. It resolves the service for the MESSAGING_EVENT action in the app's package and builds it with Robolectric. Then it sends a NEW_TOKEN intent with a token extra, runs the started services, and waits until the test server's subscriptions contain that token. This checks that the token gets from the registered service all the way to the subscription.